The line chart on the invoice list screen refers to the chart's X axis, left Y axis, legend and the size-conversion helper through short names like p0.i_2, p0.l_2, p0.b and x0.f_2. Their meaning is unclear, which makes the chart setup hard to read and maintain. These references should use the charting library's own types, the same way the graph screens are being moved over. The chart must look and behave exactly as it does now.

In setupLineChart I declare a local x of type p0.i_2 and set the data set's circle radius with x0.f_2.c(1.5f). I take the legend from getLegend() as a p0.b, then turn it off with l.a = false after l.a(0f). The left axis comes from getAxisLeft() as a p0.l_2 and gets its colour, Iran Sans typeface and other settings. From the getters these are, in order, the library's XAxis, Legend and YAxis, and x0.f_2.c is its pixel-size converter, which is Utils.c. The graph activities follow the same pattern. They are moving to XAxis, YAxis, Utils, Easing and OnChartValueSelectedListener, and the marker view is moving to MarkerView and Utils.displayMetrics. This screen should match them.

I keep the local variables and their field writes exactly as they are and only change the declared types and the helper's owner. I add imports for Legend, Utils, XAxis and YAxis. I could inline the getter calls and drop the typed locals, but the other screens keep typed locals, so I stay consistent with them. Behaviour should not change, because each getter already returns that object. One thing still needs a look: any other use of the old short names elsewhere in this file or the project, since everything has to compile against a single set of types.

Mainly this is checked by a clean build. Beyond that, a test or a quick visual check should confirm the same 1.5 circle-radius conversion, the hidden right axis, the disabled legend, and the unchanged left-axis colour and typeface.